The dashboard screen's dependency wiring no longer matches the shared component it draws from. Two providers are fetched under names that don't line up with what the shared component exposes: the aggregated score detail use case, and the dependency passed to the rich annotation domain action right before the dispatcher. In the second case the slot appears to expect the base network monitor but receives an annotation source. As a result the dashboard doesn't build, or its annotation logic gets the wrong dependency. The dashboard should be wired to the correct shared providers again.

The dashboard component builds its main domain action from a long run of providers on `sharedComponent`. One of them is read as `getAggregatedScoreDetailUseCaseProvider`. It also builds `richAnnotationDomainAction` through `RichAnnotationDomainActionFactory.create`, passing `annotationSourceProvider` between `vehicleInfoProvider` and `appComponent.dispatcherProvider`. The shared component's provider fields have been renamed toward one scheme. The neighbouring screens show it: hot category, search and setup home/work now read `getSearchResultUseCaseProvider`, `getBrandsUseCaseProvider` and `vehicleInfoProvider`. Setup home/work and search read the network monitor through `getBaseNetworkMonitor()`. So the names used here probably no longer resolve.

For the score detail I'm switching to `aggregatedScoreDetailUseCaseProvider`, which is probably the name the shared component now exposes. The annotation slot is more than a rename. Other screens treat the base network monitor as a dependency in its own right. I believe the rich annotation action's parameter in that position is the network monitor, so I'm passing `baseNetworkMonitorProvider` rather than hunting for a renamed annotation source. I still need to check the factory's `create` signature to confirm the order and type of that argument. The Java compiler won't catch a swap if two providers share a generic type.

All the other arguments stay exactly as they are, including the scope and dispatcher. The cached annotation config still comes before `richAnnotationView`. Other components that reach into the shared component probably need the same treatment, so I'll grep the rest for the old field names. A test should build the dashboard component and check that the rich annotation action holds the same network monitor instance the shared component hands to other screens. It should also check that the score detail use case resolves.